SuspendWorker is hard to read and awkward to test because it talks to coroutines through wrappers with unclear names. Sharing commands, flows, state flows, scopes, the IO dispatcher and channel receive results all arrive as opaque types or helper calls. Tests have to wrap a plain `MutableStateFlow` and `flowOf(...)` in these types and read the state back through an extra field. I want SuspendWorker to accept and use the standard kotlinx.coroutines types directly, such as `SharingCommand`, `Flow`, `MutableStateFlow`, `CoroutineScope` and the IO dispatcher. Channel results should use a clearly named type with value, closed and failed cases. Behaviour must stay exactly the same.

SuspendWorker is one suspend-lambda class whose `label` picks a body, and each body drives its own small state machine with a `started` flag and `COROUTINE_SUSPENDED` checks. Label 4 takes a `gd2` and switches on its ordinal. On ordinal 0 it collects through `mj0.e(state, this)` into a `uh2`. On ordinal 2 it compares the initial value with `md1.o` and then calls `state.j(null, initial)`. The channel loop tests `r90`, `o90` and `p90` to decide whether to stop or to hand the value to the subscriber. Other branches cast scopes to `ez`. They get a dispatcher from `w81.a.n` and run blocks through `tg.v0`. A child scope is entered through `Coroutines.r`, and a scope is built with `Coroutines.b(database.w)`.

None of these names tells a reader what happens. You cannot see that `w81.a.n` is the IO dispatcher, or that `tg.v0` switches context, without looking elsewhere. The test suffers in the same way: it has to build `uh2(MutableStateFlow(0f))` and `mj0(flowOf(...))` and then read `state.flow.value`.

I plan to swap each wrapper for the library call it stands for, and I will keep the hand-written state machine as it is. Rewriting every label as an ordinary suspend function is tempting, but it would change the `invoke`/`create` dispatch and every caller. `withContext`, `coroutineScope` and `Flow.collect` are suspend functions, and I am calling them from inside `invokeSuspend` with `this` as the continuation. So I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which follows the same `=== suspended` pattern the old helpers used. On resume the flow comes back into `invokeSuspend` with `started` already set, so each branch still returns `done` after `throwOnFailure`, except the `coroutineScope` branch, which goes on to `throwNothingValue()`. `CoroutineScope(database.w)` replaces `Coroutines.b`. In the `invoke` dispatch, the casts for labels 4 and the default branch become `SharingCommand?` and `CoroutineScope?`.

Label 4 needs care. The ordinal switch only stays correct if `SharingCommand` declares START, STOP and STOP_AND_RESET_REPLAY_CACHE in that order, which I expect it does. The reset guard compares with a `NO_VALUE` sentinel. kotlinx keeps its own sentinel internal, so I need to confirm that this name resolves to something the project defines. The initial value is cast as `Float?`, so it probably never equals the sentinel, but I keep the guard and its message. Setting `state.value = initial` takes the place of `state.j(null, initial)`. I should check whether `j` did anything beyond a plain set. The casts to `MutableStateFlow<Any?>` and `Flow<Any?>` are unchecked, but with erasure they hold for the `Float` flows that label 4 gets.

Other pieces need to change with this. The channel result type with its `Value`, `Closed` and `Failed` cases has to exist. `c92`'s receive should return it, and I need to check that its `w` method really produces those cases. Callers that build label 4 have to pass a plain flow and state flow, and the imports need updating. Helpers such as `pa`, `sl2`, `hy1`, `z12`, `h7`, `gw0`, `c92` and `a51` stay as they are in this pass.

The test should pin down the behaviour. For the channel loop, a holder seeded with `ChannelResult.Value("a")` and a channel that sends "b" and then closes should give the subscriber "a" and then "b". For label 4, a `MutableStateFlow(0f)` fed by `flowOf(1f, 2f)` should read 2f after START and STOP, and 5f after STOP_AND_RESET_REPLAY_CACHE. The IO case should record which thread the blocking work ran on, which confirms that `Dispatchers.IO` is really used.